Two estimation screens crash on a zero divisor. In the labour-required screen, entering 0 as the spec quantity crashes it. In the worker-estimation screen, a total of 0 workers plus added workers crashes it too. Each screen should instead show a clear toast, produce no result, and leave any earlier result in place, so users can fix the input.

Today labour_required computes (labourEstimation*qunSite)/specQuantity in integer math. With a spec quantity of 0 this throws ArithmeticException outside the try block. workers_estimationss divides by total_workers, which is total_worker1 plus more_worker1, so a total of 0 throws the same way. The fix is an early guard in each click handler, placed after the existing empty-field check. It shows "Spec quantity must be above 0" or "Workers must be above 0" and returns before dividing. I could widen the try block to catch the exception, but an explicit check gives a specific message and keeps the arithmetic clear. The code comments that describe the crash should lose that part and keep the note about truncation.

In the tests, the labour case types "0" into spec_quntity and checks that the toast appears and labourResults2 stays empty. The workers case reopens the screen with a saved estimate, enters 0 workers and 0 added, and checks that the toast appears and estimationResult still shows the earlier saved value.